The camera activity uses the bare numbers 1 and 2 for the ID-card front and back capture types. It uses them both when choosing the cover overlay and when building the output file name. Readers have to guess what those numbers mean, and they can silently drift from the values callers pass in. The comparisons should refer to the shared, named take-type values so the intent is obvious.

Right now TyjCameraActivity switches on mType with case 1 and case 2 to pick the cover mipmap. Later it compares mType == 1 and mType == 2 to build imagePath from Constant.DIR_ROOT plus "tyj.idCardFrontCrop.jpg" or "tyj.idCardBackCrop.jpg". Any other type leaves the cover unset and produces no file name. The meaning of 1 and 2 lives only in comments. I'll compare against IDCardCamera.TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK instead, which is probably where callers get the value they put in the intent. I should confirm that these are compile-time constants equal to 1 and 2. They have to be constants to be valid switch case labels, and they have to equal 1 and 2 so the behavior doesn't change.

I'm not adding an enum. The type travels as an int through the intent, and a plain constant keeps the switch and the if-chain as they are. This is the same cleanup being done elsewhere, with LogConfig.INFO/ERROR for the log priorities and Build.VERSION_CODES.KITKAT for the SDK check. A test should pin down that front and back still get their respective covers and crop file names, and that unknown types still get neither.